The terminal emulator mishandles several sequences. Vim's xterm key-modifier sequence (ESC [ > 4 ; 1 m) turns on underline. After the screen is shrunk while a full-screen program is running, leaving it puts the cursor outside the screen. A stray alternate-screen reset moves the cursor. All three should behave like xterm.

The CSI dispatcher strips the "?", ">" and "!" prefixes before parsing parameters, so 'm' always reaches handleSgr. That makes the key-modifier sequence read as SGR 4 (underline). I'll skip SGR when the parameters start with ">", rather than dropping the prefix stripping, which other final bytes probably rely on. Exiting mode 1049 always calls exitAlternate and restoreCursor and restores the saved scroll region, even if the alternate screen was never entered. I'll guard that branch on the previous mode state. restoreCursor copies the saved row and column as they are, so after a resize they can point past the new edges. I'll clamp them to the screen size. The saved scroll margins are also stale after a resize, so resize should reset savedScrollTop and savedScrollBottom together with the live ones.

Tests should cover three cases. First, the ">4;1m" sequence leaves underline false. Second, entering 1049 on row 3, resizing to two rows, then exiting and printing lines keeps the cursor in bounds: text is written and later lines scroll correctly. Third, a 1049 reset on a fresh emulator leaves scrolling intact, so the rows read "b", "c", "d".